RetrofitFactoryTest is switched off wholesale, so none of its checks against a loopback HTTP server run. The ignore note blames the JVM rejecting Umeng's MobclickAgent without extra verifier flags in surefire's argLine. The suite should run normally again, so that regressions in RetrofitFactory get caught.

Right now the whole class carries @Ignore with a note saying Umeng's classes.jar lacks stack map frames, so the JVM refuses to load MobclickAgent unless surefire's argLine includes -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote. While that annotation stays, every test that exercises RetrofitFactory against the small loopback server is skipped, and nothing covers it. The fix here is only to take the class-level @Ignore away, along with its now-unused org.junit.Ignore import. I am not touching the tests themselves.

This only makes sense if the build setup already allows MobclickAgent to load. Either surefire's argLine carries those flags or the code path no longer reaches Umeng. I still need to confirm which in the build configuration, because no other code file is changing. If neither holds, the tests will fail with a verify error rather than stay skipped. The real check is that the existing tests in this class run and pass under the Robolectric runner.